The Realm model classes for tickets, such as Ticket, TicketPrice, TicketSale and TicketSaleGroup, extend RealmObject, but in this setup they do not conform to Realm's per-class proxy accessor contract. The Realm proxy machinery reaches stored fields through realmGet$/realmSet$ accessors, so these models need them before the proxies can work with them. The goal is for each model to expose accessors for every persisted field, so that Realm can read and write them. Ignored fields stay out of storage, and existing Parcelable behaviour and field order must stay exactly as they are.

Ticket is an open Kotlin class with a primary-keyed id and a run of persisted properties: formId, title, description, eventId, order, isPublic, quantity, the approval, select and group flags, badgeId, a RealmList<TicketPrice> priceList, sessionRegistration, and the three quantity counters. It also holds two @Ignore lists of AgendaItemSale. It extends RealmObject and implements Parcelable, and nothing else. Realm's proxies talk to a model through an accessor interface, com_sollerix_android_models_TicketRealmProxyInterface in the io.realm package. Ticket does not implement it, so the Realm-side code has no typed way to get or set these fields.

The fix is to have Ticket implement that interface directly and to write a realmGet$/realmSet$ pair for every stored property. Each pair just reads or assigns the Kotlin property. Kotlin cannot use a `$` in a plain identifier, so the overrides need backtick-quoted names. The nullability has to line up with the Java declarations. Strings come out as String?. The longs, ints, booleans and doubles map to Kotlin primitives. priceList is a non-null RealmList<TicketPrice> because the property is declared that way. The interface file should carry Java signatures to match, and a short note saying that priceList is a to-many link and that the @Ignore agenda lists are deliberately absent. I want no accessors for agendaItemSales or agendaItemRelation. They are not persisted, and adding them would suggest they are.

The same treatment applies to the sibling models so that all the ticket entities follow one contract. TicketPrice has one catch: its property is called `value`, which collides with the setter parameter, so the setter has to assign `this.value`. TicketSale has nullable links to Attendee, Ticket and TicketSaleGroup, and those accessors should return nullable types. TicketSaleGroup and any other related models need their own proxy interfaces and implementations as well. I still have to check the remaining model files for the full set.

While I am in writeToParcel, I am changing how the price list gets serialised. Right now it calls TicketPriceRealmListParceler.write(priceList, parcel, flags). I am switching to the extension form, running priceList.write(parcel, flags) inside with(TicketPriceRealmListParceler). TicketSale and TicketSaleGroup get the same change with AgendaItemSaleRealmListParceler. This probably means the parcelers expose write as a member extension, which fits the Parceler<T> shape, and the direct three-argument call no longer resolves. I need to confirm that signature in the parceler objects. The position of the write must not move. It has to stay between badgeId and sessionRegistration, because CREATOR reads fields back positionally. The same goes for the list written last in TicketSale and TicketSaleGroup.

Edge cases. Null strings must round-trip through the setters untouched. realmSet$priceList replaces the list reference rather than copying its elements, so whatever list the caller passes becomes the model's list. realmSet$id only assigns the property, and Realm itself probably restricts changing a primary key on managed objects, which is outside this change. The accessors should not add any validation, or behaviour would change for code that sets properties directly.

Tests should check three things. First, each realmSet$ followed by realmGet$ returns the same value for every field, including null strings and an empty RealmList. Second, the ignored agenda lists cannot be reached through the interface. Third, a Ticket with a non-empty priceList survives writeToParcel followed by CREATOR with every field equal, which proves the rewritten parceler call still writes the same bytes in the same place. Similar round trips for TicketSale and TicketSaleGroup would cover the lists they write last.